In the comic reader, reaching the first or last chapter and scrolling past its start or end only shows the "no data" state, with no way to move on or leave. The chapter-skip popup is also backwards: tapping the left half (上一话, previous chapter) opens the later chapter, and the right half (下一话, next chapter) opens the earlier one. At the ends of the catalogue, a tap can also ask for a chapter that does not exist. Page-turning should match the labels, the popup should appear at either end, and taps that point past the catalogue should be ignored.

In the scroll handler, position 0 while read_position is the last index of catalogueList, or one past the end of itemList while read_position is 0, currently only calls adapter.refreshNoDate(true). Otherwise it calls getSkipContent. So at the catalogue edges the reader gets a dead end. I want those two branches to also open the skip popup through showSkipPopup, passing 1 at the top edge and 0 at the bottom edge. What the argument changes inside the popup still needs a look, but it probably tells it which end was reached.

The catalogue appears to be ordered newest first, because read_position + 1 is the earlier chapter. controlSkip currently sends the left middle zone to skipRead(read_position - 1) and the right zone to skipRead(read_position + 1). That is the reverse of what the 上一话 and 下一话 labels promise. I am swapping the two calls rather than moving the zone bounds, because the skip_middleX1 and skip_middleX2 geometry is correct and only the direction is wrong. The Javadoc has to change with it so the left half is described as the earlier chapter and the right half as the later one.

Once the popup can appear at the edges, a tap on the side with no neighbouring chapter would pass -1 or catalogueList.size() into skipRead. That method calls finish() and then builds an intent from the catalogue entry, so a bad index would probably close the reader and fail. I am putting a bounds check at the top of skipRead that returns early when position is negative or not below catalogueList.size(). Doing this before finish() keeps the reader open. Putting it in skipRead rather than in each branch of controlSkip covers every caller in one place. Its Javadoc should say that an out-of-range position does nothing, instead of saying the entry must exist.

Tests should check that a left-middle tap opens read_position + 1 and a right-middle tap opens read_position - 1. On the oldest chapter (last index), the left tap should do nothing and leave the activity running. On the newest chapter (index 0), the right tap should do nothing. Scrolling past either end should show the popup along with the no-data state, and the top-quarter dismiss and bottom-quarter finish zones should behave as before.